The home fragment with the repair, logistics and driver entry points no longer builds. The login data's `userId` is probably a `Long` now, so its hard-coded comparisons against account 160 are rejected. Its layout override also no longer matches the hook the base fragment declares. The fragment should compile again and behave as it does today. Each entry opens its screen for a user with the matching attest type or for account 160. Anyone else gets the toast, and a logged-out user is sent to login.

In `NewFragmentHome` three click handlers share one shape. If `mIsLogin.value` is null, the handler starts `ActivityLogin`. Otherwise it opens `ActivityRepairMain`, `ActivityLogisticsMain` or `ActivityDriverMain` when `mAttestData?.mType` is 3, 5 or 1 respectively, or when `mLoginData?.userId == 160`; if neither holds, it shows a toast. If `userId` is typed `Long?`, Kotlin refuses `==` between `Long?` and an `Int` literal. That is a compile error, not a comparison that quietly returns false, so the whole file fails to build. The fragment also overrides `layoutId` as a `val`, but the base class probably declares `getLayoutId()` as a function, so that override no longer matches either.

The smallest fix that keeps behaviour is to compare against `160L`. I could call `userId?.toInt()` instead, but that narrows a `Long` and adds a conversion for no gain. The long literal keeps the null-safe chain: missing login data still compares unequal, and the flow falls through to the toast. For the layout I'll override `getLayoutId()` as a function returning `R.layout.new_fragment_home`. The layout resource stays the same.

The same `== 160` pattern appears in `FragmentMine` and `ActivityBatchCredit`, which are being updated alongside this file. Any other fragment still overriding `layoutId` as a property, or comparing `userId` to an `Int`, still needs a look. A test should cover four cases: account 160 with no matching attest type opens each of the three screens; another user with the matching type gets the screen; a mismatched user gets the toast; and a null login goes to login.